FragmentSwitcher in TabFragmentHelper keeps a currentIndex field that it writes in the constructor and in select() but never reads. It is dead state that suggests the switcher tracks the selected page when it does not. This is part of a wider sweep removing unused members across the codebase, and the field should go without changing any behaviour.

FragmentSwitcher sets currentIndex when it is built and again on every select(int, Bundle). Within the class the field is private and never read. select() hands the index straight to indicator.setCurrentItem(index, smooth) and stores the Bundle in args. So the field only costs a write and gives a reader the false idea that the switcher is the source of truth for the current tab. The simplest fix is to delete the field and both assignments. I considered adding a getter to make the field useful, but nothing calls for one, and the indicator or the ViewPager already knows the current page.

Constructor and select() signatures stay the same. The index parameter of the four-argument constructor becomes unused, but I keep it because callers pass it. Since the field is private, no other file can reference it. The compile and a quick tab-switch check, confirming that args still reach the target LazyFragment, should cover it.